The event object passed to onMainThread stores its event identifier in a field named count. That name reads like a tally, not an identifier, which makes the event-dispatch checks confusing. The identifier should be read under a name that says what it is, consistently in every listener.

In HomeFragment, onMainThread compares fixed event numbers against booleanTagged.count. 5003 refreshes the calendar marks and the statistics, and 7001 casts the payload to a Drawable. ManagementFragment does the same for 6001. The field is used purely as an event code, so count misleads anyone reading it. I'm renaming the field to code on the event class. I prefer that to adding a second field or an accessor next to it, because it keeps one source of truth and makes the compiler flag every stale reference.

Since the rename breaks every use of count, I need to update every listener and every place that builds or posts these events. That includes files beyond the two fragments, and I still need to search for them. Behavior shouldn't change: the same numbers trigger the same actions, and the 7001 payload handling stays as it is. A test should post events 5003, 6001 and 7001 and check that each one still triggers its handler.